The sharing booking repository interface takes a nullable url (String?) on every method, and a nullable expand on the paginated listing and single-booking lookups. A booking request without a url or expand value makes no sense. These should be declared non-null so callers must supply them and implementations stop handling nulls that should never occur.

Today SharingBookingRepository types url as String? on both getSharingBookings overloads, on getSharingBooking and on postSharingBookings. It also types expand as String? on the filtered getSharingBookings and on getSharingBooking. The filters (sort, status, search, wlFilter and the others) are optional query parameters and stay nullable. page and pageSize are already non-null Int. url, however, is the endpoint itself, and for these calls expand appears to be always passed, so null only pushes checks into implementations. I am tightening or loosening the other repository interfaces the same way, and I keep nullable only what is truly optional.

I am changing only the parameter types. The return types stay as they are, including the Maybe from postSharingBookings. The implementations will need to drop their nullable parameter types. Callers that now pass a nullable value, probably ones reading from optional config or arguments, will need a look, and each will have to resolve the value or fail earlier. The compiler will catch most of these. A test should check that the implementations still build the same requests from non-null url and expand values.